Each place that builds a BottomPanelFactoryAccordingToDisplayScope spells out all three type arguments, and each one repeats the card type. The constructions are long and noisy, and every argument has to be edited by hand whenever a card or helper type changes. The code should read simply and leave the compiler to work out the types.

In VideoCardViewHolder's constructor, the factory handed to setBottomPanelFactory is created as BottomPanelFactoryAccordingToDisplayScope<VideoCard, CommonNewsCardViewHelper<VideoCard>, CommonNewsCardViewHelper<VideoCard>>. All three arguments are already fixed by what setBottomPanelFactory on SingleImageWithDynamicBottomPanelView expects. A diamond lets the compiler infer them from that target type. This presumes Java 8 or later source level, which I should confirm in the build settings. I prefer the diamond to a typed local variable or a static factory method because it is the smallest edit and adds nothing new.

The important edge case is inference. If the parameter's declared type is a raw type or uses wildcards, the diamond could infer different arguments or produce unchecked warnings, so I should check the signature of setBottomPanelFactory. The same cleanup fits the other holders, such as PictureGalleryOutsideChannelSmallPictureViewHolder and MiguTvSmallViewHolder, so the code stays consistent. Nothing changes at runtime, so a clean compile with no new warnings is the real test.